A lifecycle effect cannot observe a ComponentActivity, so the test MainActivity cannot be used as the owner. The activity should be recognised as a lifecycle owner. Effects then receive ON_CREATE and ON_START events from it and stop receiving events once they are disposed.

ComponentActivity currently implements androidx.lifecycle.f0_2 and androidx.lifecycle.x1_2. The class comment says it registers lifecycle observers for view cleanup, so it already exposes a lifecycle in some form. The problem is that the lifecycle effect, which ReducerLambda builds with a LifecycleCallback and an owner, probably expects a LifecycleOwner. It cannot treat the activity as one under the unclear f0_2 name. I make ComponentActivity declare androidx.lifecycle.LifecycleOwner in place of f0_2 and leave x1_2 alone. I do not add a wrapper or adapter owner, because that would add a second lifecycle and could fall out of sync with the activity's own events. I still need to check that LifecycleOwner exists with the same getter that f0_2 required, and that no other code refers to the activity as f0_2.

The test should create the activity, start a lifecycle effect that uses the activity as owner, and then start it. It then disposes the effect and resumes. The recorded events must be exactly ON_CREATE then ON_START. That pins down two things: the effect catches up to the current state when it attaches, and ON_RESUME does not arrive after disposal.